The homework screens for teachers and students cannot show a month's homework because the shared login-shaped response model, which the homework calls answer with, has no place for the homework list. That data is dropped when the reply is read, so the screens see nothing.

Login today carries lists such as groupList, attendanceStatus, circulars, teacherList and wingArray, but nothing for homework. The homework calls, getTeacherHomework and getStudentHomework, answer as TeacherLogin and StudentLogin. These probably extend Login and are probably parsed by field name through the converter behind LoginService.getRetrofit, so any homework in the reply has nowhere to land. I could write a separate response model for homework. But the service interface already returns those login types, so adding one field to the shared base covers both roles at once. I will add a List<Homework> field with a plain getter and no setter, on the assumption that the converter fills fields directly. That assumption still needs a look.

The field name has to match the server's JSON key, and I need to confirm that key. If the key is missing, the list stays null, not empty. The fragment and HomeworkAdapterTeacher callers need a look to make sure they guard against null before the fragment groups the homework by day or the adapter counts it. A test should parse sample teacher and student replies that include the key and check that the list comes through with its subject, title, description and id. It should also check that a reply without the key gives null.